Several reactive APIs, among them ApiOperation.rxQueueRequest, its overrides and various interactors, return a type named b0_2 and wrap results with q7.f_2.t. These names are unclear to anyone reading or calling the code. Callers should see and use the standard RxJava Single type and its assembly hook directly, so signatures are readable and work with ordinary RxJava tooling.

Right now rxQueueRequest declares its return type as au.b0_2<T> and builds the result by passing ju.p_2(this, 1) through q7.f_2.t. The call sites use b0_2 the way an RxJava Single is used, and f_2.t is applied to every newly built source the way an assembly hook is. So I am retyping the return as io.reactivex.Single<T> and routing the wrapper through RxJavaPlugins.onAssembly. The emitter-based subscribe on the e0_2 interface keeps its shape, and ju.p_2 still wraps this operation as before. Behaviour should not change. Only the names people read change.

Because this is an open function, overrides have to follow or they will no longer compile. MireZoApiOperation and SignInApiOperation need the same new signature. Interactors and data managers that chain on the result also need their b0_2 imports and f_2.t calls replaced. Other places that still use b0_2 need a look as well. One thing a test should pin down is that rxQueueRequest still emits the operation's result through the returned Single.